The settings screen's observer is hard to read and hard to keep consistent with the code around it. Its result handling reads fields from a dedicated result holder where the rest of the app is moving to a plain pair. It refreshes the list through a call whose name (a.b()) says nothing. It shows dialogs through helpers with unclear $default names, and it sets an adapter flag under a name that does not match the adapter. I want the same behaviour, expressed through clear, standard names, so the wallpaper result flow and list refresh can be followed and maintained.

Right now onActivityResult casts the result to ActivityResultData and reads its resultCode and wallpaperSource fields. It acts only when the code is -1 (Activity.RESULT_OK), the source is not null, and the source's ordinal is 4. The state observer clears and refills adapter.cells, sets adapter.isPremium, and then calls adapter.a.b(). It reports errors and cancellations through DialogLogger.showError$default and showInfo$default. None of these names tell a reader what happens. The result holder is probably just a two-value pair, and the neighbouring callbacks are moving to kotlin.Pair as well.

I'll cast to Pair and read getFirst() as the result code and getSecond() as the WallpaperSource. I'm keeping the existing checks on -1, null and ordinal 4 exactly as they are, so cancelled results and results without a source still leave the setting untouched. The cast has to match whatever the activity result contract actually delivers. I still need to check that its producer now emits a Pair with the code first and the source second. If the order were swapped, the Number cast would fail at runtime.

In the adapter, the flag becomes isExpandedMode and the refresh becomes notifyDataSetChanged(). The ordering matters: the notify must stay after both the rows and the flag are stored, as the existing comment says. The adapter class probably needs the matching field name, and I need to confirm that it does. DialogLogger.show and showInfo must exist with the same parameter lists that the $default variants accepted.

Tests should cover four cases. An OK result with an ordinal-4 source reaches the view model. A cancelled result does not. A null source does not. And a content state updates the cells and flag before the adapter is notified.